The device event callback does not handle several readings the ring service can deliver. These are altitude gain, battery level, heart-rate arrays and zones, pressure, sample rate, sensor state, sport mode, step count and weather state. The callback must accept all of them so it satisfies the service interface. The app does not use these readings, so each one should be ignored quietly.

DeviceEventCallback extends ServiceCallbackStub and already answers a set of service events. Some of them have empty bodies because the app ignores those readings. The stub probably declares more callbacks than the class implements: onAltitudeGain, onBatteryLevel, onHeartRateArray, onHeartRateZone, onIntArrayData, onPressure, onSampleRate, onSensorState, onSportMode, onStepCount and onWeatherState. Without overrides the class does not fulfil its contract. I plan to add each one as an empty override and write a short comment saying the readings are dropped on purpose, the same way the existing empty handlers drop theirs.

I could forward them to JRingManager, but nothing in the app consumes these values, so routing them would only add unused state. The nullable IntArray parameters need no checks because the bodies never touch them. onRawPacket and the other existing handlers stay as they are. A test should call each new override, including with null arrays, and confirm that nothing throws and deviceState is not changed.